The measurement screen, and the settings fragments next to it, override lifecycle methods and call fragment, dialog and analytics methods under one-letter names such as o(), b(), e(), q(), k() and a(). These names do not match the support-library Fragment, DialogFragment, FragmentManager and Google Analytics APIs the classes claim to use. The project probably does not build against those libraries, and if it did, the resume and teardown hooks would never be called. I want every override and call to use the libraries' real method names, with the screen behaving as the existing comments describe.

MeasurementFragment extends Fragment, but its overrides are named o(), b(), e() and q(), and each calls the super method of the same name. The bodies make the intent clear. o() fires the measurementStatusInfo and updateMeasurement dispatches, registers fragmentHandler and closes a leftover RunDialogFragment. b(), e() and q() each remove the listener, clear the toggle listener and call stopTimer(true). Elsewhere the code calls k() as a guard before touching views, a() on dialog fragments, b() on the FragmentManager after show(), and a chain of a()/b()/a() on the tracker and HitBuilders.EventBuilder. The meaning of these short names is unclear from the code itself. What is clear is that each is marked @Override on a class extending the support Fragment, so they have to line up with that class's real API.

The cause is a naming mismatch, not a logic error. Against the documented library, @Override o() has nothing to override, so compilation probably fails. Even if it did not, the framework calls onResume and never o(), so listeners would never be registered or removed. I take the mapping from the bodies and from what each library method returns. o() becomes onResume, b() onDetach, e() onDestroyView and q() onDestroy. The view guard k() becomes isDetached(). a() on a DialogFragment becomes dismiss(), and fm.b() becomes executePendingTransactions(), which is why the buttons can be looked up right after show(). On the tracker and builder, a(...) becomes send, the string a becomes setCategory, b becomes setAction and the final a() becomes build().

I am doing a strict one-to-one rename and changing no behaviour. Someone could argue for folding the three identical teardown bodies into one, or for a different guard in place of isDetached(). Both would change when things run, though, and that belongs in a separate piece of work where the effect can be looked at on its own. So the posted CounterTextTask and ProgressVisibilityTask keep their existing checks and their IllegalStateException catch, and the timer thread still posts the final -1 tick and GONE exactly as before. The only difference is that the guard now names a real method.

There are a few edge cases to keep intact. The null checks in onDetach still matter, because the fragment can detach before onCreateView has bound fragmentHandler and multiToggleButton. The run-dialog cleanup in onResume must still stop and dismiss in both branches: when TestService is not running, and when isShowRunDialog is off. The delayed invalidateOptionsMenu runnables keep their getActivity() != null check next to the detached guard.

Other files need the same treatment. AdvancedSettingsFragment currently extends j and imports one-letter support and analytics classes, so it moves to Fragment, FragmentManager, FragmentTransaction and HitBuilders. It also gets onCreateView, onResume, onDestroyView, onDestroy, onActivityResult and dialog.show. SpeedTestSettingsFragment and ServerSettingsFragment get the same lifecycle renames, plus onPause and onActivityCreated in ServerSettingsFragment, and their tracker calls move to send with EventBuilder. There are probably further files that still need a look for the same pattern.

A test should check that resuming the fragment registers the handler and fires both dispatches, and that detach, destroy-view and destroy each unregister it and stop the timer. It should also check that a lingering RunDialogFragment is dismissed when no test is running, and that the start, cancel and schedule-mode toggles each send exactly one event with the expected category and action strings.